When an import from the mobile-data files fails, nobody is told. Each individual import only prints the exception to the console, and the table it just emptied stays empty. The "import everything" run swallows any failure inside its sequence, skips the remaining steps, and still shows the "Importações Concluidas" confirmation as if all went well. Operators can end up with empty tables without knowing it. A failed import should show an error dialog with the exception, and the full run should say it was interrupted instead of reporting success. The file-info summary also omits Grupos and SubGrupos, and should list their counts.

Every importa* method follows the same pattern, which the Javadoc above importaProdutos describes. It lists every row, deletes the non-null ones one at a time, calls the Recebe* loader and rebinds the table. Nothing wraps the delete and the reload together. If the loader throws, the catch block only calls printStackTrace, so the table stays empty and the user sees nothing. I am not changing that pattern here, and I am not adding a rollback. The immediate need is visibility: after printing the stack trace, each catch block should call AlertMaker.showErrorMessage with a title of "Erro de Importação" and String.valueOf of the exception as the body. String.valueOf also copes with a null, and it gives the class name plus the message, which helps more than getMessage alone when the message is null. One of these methods names its exception e rather than ex, so I have to match that.

createWorker is the larger problem. The Task's call runs the whole sequence and ends in a catch (Exception ex) with an empty body, then returns true either way. One failure therefore stops the remaining imports silently, and importaTudo goes straight to the "Importações Concluidas" confirmation. My fix is to print the exception and return false from the catch. Success then returns true as before, which gives the worker's value a real meaning. I prefer this to rethrowing. A thrown exception would put the task in the failed state and need a separate onFailed handler. I would also have to check how importaTudo waits on the worker and what it does after it. Returning a Boolean keeps the existing flow intact.

In importaTudo, after atualizaInfoArq, I check copyWorker.getValue(). If it is not Boolean.TRUE, I show an error saying "A importação foi interrompida por um erro" and skip the restart confirmation. Otherwise the existing confirmation runs unchanged. Using Boolean.TRUE.equals rather than unboxing handles the case where the value is still null, for example if the task was cancelled or failed outright, and treats that as an interruption too. This depends on the value already being set at the point where importaTudo reads it. That looks right, since the code already reads completion state there, but I should check where importaTudo waits for the worker.

There is an edge case with the steps the worker hands to the FX thread. Those steps rebuild their tables through the carrega* methods rather than the importa* methods, which now show their own error dialog when they catch a failure. I should check how the worker calls each step, to see whether per-method failures can propagate at all. I also have to update the Javadoc on createWorker and importaProdutos so it no longer says failures are swallowed or only printed.

Separately, the file-info dialog has labels for many entity counts but none for Grupos or SubGrupos. I am adding labels for numeroGrupos and numeroSubGrupos next to the others. I am assuming those fields exist and are filled alongside the other counters, and that needs a quick look.

A test should force one Recebe* loader to throw and confirm that an error dialog appears with the exception text. It should also confirm that a worker whose sequence throws returns false, and that importaTudo then shows the interruption message instead of the completion confirmation. A clean run should still return true and reach the restart prompt.